Several activities in the app spell out Android framework values as bare numbers. The fullscreen window flag is written as 1024, the activity result "OK" code as -1, the "no title" window feature as 1, API levels as 19 and 21, and the mounted-storage state as the string "mounted". Each one needs a comment to explain it, and a reader can easily misread it or copy it wrong. The code should read in terms of the platform's own named values, so that its intent is clear without side comments. Behaviour must stay exactly the same.

In the slideshow activity, `onActivityResult` compares `resultCode` against -1 twice. The first check is for the image picked under request 1, and the second is for the cropper's reply under request 203. A comment explains that -1 means `RESULT_OK`. `onCreate` calls `getWindow().setFlags(1024, 1024)`, again with a comment saying that 1024 is `FLAG_FULLSCREEN`. The API gates are written as `Build.VERSION.SDK_INT >= 21` and `>= 19`. The storage check compares `Environment.getExternalStorageState()` against the literal "mounted". All of these work, but a reader has to trust the comments, and nothing stops a typo in one of the numbers from compiling silently.

The fix is to use the framework constants directly: `RESULT_OK`, which the activity inherits, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flag and the mask, `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` for the version gates, and `Environment.MEDIA_MOUNTED` for the storage state. These are compile-time constants with the same values as the literals, so the generated comparisons do not change. The comments that exist only to translate a number then become redundant. I drop the fullscreen one entirely and reword the result-code comments to say `RESULT_OK`. The comments that explain why something happens, such as the cropper flow and the API 21 requirement for bar colours, stay.

I could pull these values into app-level constants of my own instead, but that would only move the magic numbers somewhere else. The platform already names them, and the same code already uses `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, so the framework names match the style around them. I keep the 204 that marks a crop error in the comment as it is. The lines I touch never compare against it, and I am not sure which constant, if any, the crop library exposes for it. That can be looked at separately.

The same pattern appears in other activities. TextAnimSettingsActivity, TextNoteActivity and TextEffectsActivity each call `setFlags(1024, FLAG_FULLSCREEN)` and gate on `>= 21`. PermissionsActivity calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and there I need to add imports for `Window` and `WindowManager`. In this file `WindowManager` and `Window` already appear in the status-bar block. `Environment` is already used as well. Other files probably carry similar literals too and are worth a grep for `1024`, `>= 21`, `>= 19` and `== -1`.

The edge cases are mostly about making sure nothing moves. The ordering in PermissionsActivity, where the title feature is requested before `super.onCreate` and `setContentView`, must stay as it is. `RESULT_OK` inside an `AppCompatActivity` refers to `Activity.RESULT_OK`, so there is no shadowing problem. The comparison with `Environment.MEDIA_MOUNTED` keeps the same chained assignment into `isStorageMounted`. I leave the existing call on `result.getUri()` and the null handling of `data` untouched, since changing them is outside a constants-only cleanup.

Since this is meant to be a pure refactor, the test is about keeping behaviour the same. The slideshow and text activities should still open fullscreen with tinted bars on API 21 and above. Picking an image should still launch the cropper, and a successful crop should still load the bitmap. On an API 19 or newer device the saved file should still be scanned through the single-file scan broadcast. A quick unit assertion that each constant equals its old literal would also pin down the equivalence.